The string-key accessor class in the dv package has names like ttxzd.nvjte(), ttxzd.rcbcz() and ttxzd.sswcz(). Nobody can tell from a call site which intent extra, preference name or JSON field is meant. In the phone-number screen this makes the extras read in onCreate and in intent handling hard to check against what the sending screens put in. The wanted outcome is that the class and its accessors carry names that say what each key is for. Every call site across the app should read clearly, and the key values must not change.

Today PhoneNumberActivity gets several string keys from static methods on dv.ttxzd. It stores the current screen name in preferences through myPref.setStringValue in onCreate. It reads the only-gift flag, the CardInfo serializable, the new-gift-card flag, the payable total double and the gift card suffix string from the incoming intent. In the error path it pulls a message field out of the JSON error body for a dialog. Each of these goes through a name like ttxzd.mxyvy() or ttxzd.vzzbj(), and neither the class nor the method says what the value is. Anyone checking that this screen reads the same extras the previous screen writes has to open the class and match strings by hand.

The cause is only naming. The values are fine, and what is missing is meaning at the call site. I want to rename the class to GeneralStringKeys and give each accessor a descriptive name: phoneNumberScreenName, onlyGiftExtra, cardInfoExtra, newGiftCardExtra, payableTotalExtra, giftCardSuffixExtra and contactErrorMessageKey. I'll keep the accessor shape rather than inline the literals or swap them for public static final constants. Other key holders this file already uses, such as MiscStringKeys, MiscKeys and AppConstantKeys, expose keys through methods too, so staying with methods matches them. It also keeps each edit a plain rename with no change to how a value is produced.

The class is shared. OrderPlacedActivity, ToastHomeModifierActivity and other screens import dv.ttxzd, so every import and call site has to move to the new class in the same pass, or the build breaks. Some accessors return the same literal under different names; "task" and "location" both appear more than once. I'll keep those as separate methods named for their use sites and not merge them, so each caller still reads its own key. Comments that name an accessor also need updating, like the one in OrderPlacedActivity about the order-type null text. The rqyno class that this activity also calls is left alone here.

Edge cases are about keeping values the same. Renaming a method whose string backs a stored preference or an intent extra is harmless only if the returned literal stays exactly as it was. If phoneNumberScreenName returned something different, the stored value under rqyno.yyswo() would change. If onlyGiftExtra or newGiftCardExtra differed from what the sender writes, getBooleanExtra would quietly fall back to false. A changed payableTotalExtra would give 0 for totalBalance. The error-message key is a JSON field, so a typo there means optString returns an empty string and the dialog shows no text.

Nothing in the logic around these reads moves. isCreditCard is still read a second time in the gift branch, and the suffix values are still read for every flow. The catch in the error path still only prints the stack trace when the body is not JSON. I'm only changing what is looked up by name, not what happens with the results.

A test should pin each renamed accessor to the exact literal it returned before. The most useful ones are those the phone-number screen uses for its intent extras and the JSON error field. A round trip would help too: build an intent carrying these extras under the accessor keys, run the extraction, and check that the only-gift flag, new-gift-card flag, payable total, card info and suffix come back as set. Compiling the whole project confirms that no stale reference to the old class remains.